On the borrow publishing screen, entering the yearly rate by typing the decimal point first leaves the field holding just ".". If the amount is then typed or a term is picked, the interest calculation probably breaks on that value instead of waiting. The lone point should be treated like an empty rate: no interest yet. Once a digit follows, for example ".5", the interest should appear as usual.

The interest is recomputed in three places: the amount watcher, the yearly-rate watcher and the term spinner's selection handler. Each one currently proceeds when the rate text (y_interest, or s in the rate watcher) is non-empty, selectedBoroLimit is above the placeholder index 0, and the amount is present. A rate of "." passes the non-empty test, so the calculation runs on it. It probably feeds that text to a number parse, which cannot read a bare point. ".5" and "5." both parse, so "." is the only partial decimal input that needs handling here.

I am adding a "not just ." condition next to each existing emptiness check, so the same rule holds in all three paths. I prefer this to wrapping the parse in a try/catch, which would hide other bad input, and to an input filter that inserts a leading zero, which would change what the user sees. The rest of each guard and the formula stay as they are. The amount field is left alone because the issue is with the rate. A test should type "." as the rate, then enter an amount and switch terms more than once without failing. It should then set ".5" and check the exact pay_rate value that results, 8.33 for the product and term the test uses.